The list fragment for hot forum posts tracks two row positions in fields named `positi` and `positio`. The names differ by one letter and say nothing about what each holds. One holds the post opened from the list, whose counts are refreshed on return. The other holds the row used for a follow action. This has already needed comments to warn readers not to mix them up, and an edit to the wrong one would update or delete the wrong row. The opened-post field should get a name that states its purpose. Behaviour must not change.

Today `positi` starts at -1 and is set in the `onItemClick` listener to the tapped row. When the fragment comes back, `onResumeLazy` checks `positi!=-1`. If it is set, it attaches a `PostPresenter` and calls `loadPostBen` with that row's id. `onSuccess(PostBen)` then copies `repostSum`, `isFollow` and `followSum` into `beanList.get(positi)`, resets the field to -1 and notifies the adapter. In the error path, the message "已删除" makes it remove the row at `positi` and reset it. Separately, the long-click listener writes `positio`. The comments already say the two are kept apart on purpose. So the only problem is the name: `positi` and `positio` are one character apart, and neither says what it means.

I considered merging the two fields, but the comments make clear they must stay separate so a follow result cannot touch the row that is waiting for like counts. I also considered renaming `positio` in the same pass. I'm leaving it for now to keep this change a pure, easily reviewed rename of the field whose role is clearest: the position of the post the user opened. Giving that one a descriptive name already removes the one-letter ambiguity.

The field is `public`, so before renaming I need to check whether any other class reads or writes `positi`, for example an activity or adapter resetting it. Probably nothing does, but that still needs a look. Any such reference must move to the new name. Inside this class I rename every use: the declaration, the check and the `loadPostBen` call in `onResumeLazy`, the assignment in `onItemClick`, and the reads and reset in `onSuccess` and in the error handler. The comments that mention `positi` by name, including the one in the long-click listener, also need updating so they don't point at a field that no longer exists. The -1 sentinel and every comparison and reset stay exactly as they are.

Since nothing about the logic moves, a test should pin down the existing behaviour. Open a row, return, and check that the reload happens for that row's id. Check that a successful result updates only that row's three counts and returns the field to -1, so the next resume does not reload. Check that a "已删除" error removes that row. Check that a long-click follow never changes the opened-row position.